In CourseFragment2, finishing a course's last question never marks the chapter as finished, though CourseFragment does mark it. Chapter completion should be recorded when the last question starts, so that progress in the mission or episode stays correct for users of the newer course screen.

Right now the question task's start handler in CourseFragment2 only updates video state. When needsRefresh is false it clears videoFront. It never tells the episode that the chapter is done. ChapterFinishAction already exists and takes the fragment plus an isLast flag. It reads the course state to get missionId and looks up the EpisodeViewModel, and it only marks the chapter finished when isLast is true. It reads the state through fragment.viewModelOf, and that name is unclear to me. The view model should be fragment.viewModel, so ChapterFinishAction has to switch to it and import withState. For that to work, viewModel in CourseFragment2 can no longer be private.

I plan to call the action on every question start and pass index == webappList.lastIndex, so the action itself decides when to act. This matches what CourseFragment does. I am not adding a separate hook in onComplete, because the comment there says it goes on with the following tasks. A test should check that starting the last question, and only that one, marks the episode chapter finished for the right missionId.